ComposableInvoker types its `size` field and the first constructor argument as the project-local ResourceProvider. The value it receives is really a plain no-argument Kotlin function. It should be typed as Function0, like the other places that take the same lambda, so callers and wrappers can pass it without adapting it.

ComposableInvoker currently stores its first constructor argument in `size` as a ResourceProvider. The matching argument is moving to kotlin.jvm.functions.Function0 in several places: ComposableSlotWrapper's constructors, the `kind` 1 constructor of ComposableLambda, ProviderFunctionWrapper, and ClickableElement's `onClick`. In those places ResourceProvider is only a no-argument callback. If I leave ComposableInvoker on the local type, callers passing a Function0 would need a cast or an adapter. So the sensible step is to retype both the field and the constructor parameter to Function0 and keep the parameter name as it is.

The wider clean-up also swaps TextStyleProvider for Modifier and DensityConverter for Density elsewhere, but ComposableInvoker only takes the callback, so here only that type changes. The assignments stay the same. I still need to check how `size` is used in this class's invoke path. Any ResourceProvider-specific method call there would have to become `invoke()`, and any cast would need updating. Every construction site also needs a look to confirm it now passes a Function0. A test should build ComposableInvoker with a plain lambda and check that the same lambda instance ends up in `size` and is the one called.